The EMF record with type 0x4b is modelled under a generic name, ObjectRecord, and its docs say only that it holds an integer value and an optional image header. That hides what the record really is: EMR_EXTSELECTCLIPRGN, which sets the clip mode and combines an optional region with the clip. The record class should be named and documented for that meaning, so that readers of the recorders and the EMF reader can see it is about clipping.

The record class for type 0x4b holds an int recordValue and an optional ImageHeader payload. Its name and comment describe only that layout. In PathRecorder, drawObjectRef(header) adds one of these with a header, and endShape(), documented as "Removes the clip region", adds one with null. The name ObjectRecord makes that pairing hard to follow. The record is really EMR_EXTSELECTCLIPRGN: the int is the clip mode, the payload is the region, and a null payload clears the clip. I'm renaming the class to ExtSelectClipRegionRecord and rewriting its comment to say this. I'm keeping its fields and constructors as they are, including the note that a payload is paired with value 0x05.

This is a pure rename, so behaviour must not change. Every user has to move over together. That means the import and both calls in PathRecorder, the fully qualified uses in EmfRecorder's drawObjectRef and endShape, and case 75 in EmfRecordReader, which reads type 0x4b. Any other reference should turn up in a project-wide search. A round-trip test should check three things: drawObjectRef writes a record with a header, endShape writes one with no payload, and reading type 0x4b gives back the renamed class with unchanged bytes.